The request-builder functions in the profile factory are named like classes and called "Continuations", though each just returns a suspend lambda for one API call. Callers read as constructors, and the names mislead. I want Kotlin-style lowercase names that say which call each one makes.

Right now `LogoutUserContinuation`, `ChangePasswordContinuation` and `ProfileUpdateContinuation` each return a `suspend ()` lambda. That lambda calls `repo.api.logout`, `changePassword` or `updateProfile` with headers from `authHeaders`. None of them is a class or a coroutine continuation. I rename them to lowercase verb-style names ending in "Call" and keep their bodies and signatures exactly as they are. `BasePresenter.safeCall` and `safeApiCall` already take these lambdas, so wrapping them in classes or inlining them at each call site would spread the change for no gain. The unused parameters stay for now so the callers keep the same arity: `userId` in logout and profile update, and `websiteId` in change password.

Every importer has to move to the new names. That covers the logout and deleteAccount extensions, changePassword, and `ProfileUpdateTask`. In `ProfileUpdateTask` the fields named `oldPassword` and `newPassword` actually carry the authorization and user id, so they get honest names too. The splash-side helpers follow the same rename. A test should pin down that each lambda still calls the right API method with the expected Authorization header.